The shared library code uses Java 8 lambdas in callbacks and listeners. The library must build where lambda syntax is unavailable, for example with Java 7 source compatibility. The goal is that every callback compiles there and behaves exactly as it does today.

In SpringView, two callbacks are written as lambdas. onFinishFreshAndLoadDelay posts a Runnable that clears mLoading and calls animateTo(0) after DURATION. animateTo attaches an update listener that passes the animated value to setOffset. Neither compiles without lambda support. I'll rewrite them as anonymous inner classes: a Runnable with run(), and a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. The bodies stay identical. The inner classes reach the enclosing instance's mLoading, animateTo and setOffset implicitly, so no App.this-style qualification is needed here. Keeping lambdas behind a desugaring plugin is a possible alternative, but plain anonymous classes need no build changes.

The same conversion applies across the module. This includes the RxHelper transformer, click listeners that need View imports, the MyThrowable callback and the JPush alias-clearing hook. Any leftover lambda or method reference elsewhere still needs a search. The best test is a compile at the lower source level, plus checking that the refresh collapse and the offset animation still run.